The photo viewer screens, the map photo pager and the plain photo pager, build their zoomable pages from a widget in the app's own package, app.photo.view.widget.PhotoImageView. We want these screens to use the standard PhotoView library widget instead, so that zoom and pan behave the same way. The image loading order and the pager's behaviour should stay as they are.

In MapPhotoViewActivity, PhotoPagerAdapter makes a new PhotoImageView for each page from the container's context. It gives the view a black_minus ColorDrawable background and fills it through Picasso. The keys are tried in order: Image, ImageUrl, Url (through Thumbimg when present), then ImageUrl again. PhotoViewActivity follows the same pattern. I am going to replace the widget with uk.co.senab.photoview.PhotoView in both activities. The constructor takes the same Context argument, so the surrounding code should compile unchanged, provided every call made on imageView also exists on PhotoView. I still need to check that for any scale, listener or attacher calls further down the adapter.

The key-fallback logic and the way the base address is joined to the stored path stay as they are. I will only update the class comment so it names PhotoView. The library dependency has to be in the build file. I also want to confirm that HackyViewPager still catches the multi-touch exceptions that PhotoView can throw, and then remove the old widget if nothing else uses it. Testing should check that pages load, that pinch-zoom works inside the pager, and that swiping between zoomed pages does not crash.